The game dispatch request builder no longer matches the helpers it relies on. The frame-rate choice depends on whether hardware decoding is supported, but it should depend on whether the user has turned on a custom frame rate. The debug-panel check, the source of the signing key and the access to node info in the dispatch response also use forms that do not line up with the current utility and model classes. The dispatch request should compile again and carry the right fps, hint and signature, and the node-info defaults should keep working.

Right now `GameDispatcher` builds the dispatch request with `fps` set to `LaunchCmdBuilder.getSelectedId()` only when `isHwDecodeSupported()` is true and the selected id is not -1. Otherwise it falls back to `getLastSelectFps(activity)`. Hardware decode support has nothing to do with whether the user picked a frame rate. The gate should be the custom-fps setting, so I'm switching the check to `isCustomFpsEnabled()` from `app.util` and dropping the `util.isHwDecodeSupported` import. The -1 sentinel and the fallback stay exactly as they are.

The other references are calling conventions that have drifted. `context.isDebugPanelEnabled()` is written as an extension, but the helper in `app.util` probably takes the context as a plain argument, so I call `isDebugPanelEnabled(context)`. The rest of the hint condition, the `debug_enable_dispatch_directly_link` flag and the empty-string defaults for missing preferences stay the same. The sign key comes from `UserSession.getSignKey()` instead of `AppPrefKeys`. The `?: ""` fallback and the signing step stay after every field is assigned, so the signature still covers the final request. In the success path, the response's node info is read through `getNodeInfo()` instead of a `nodeInfo` property. The defaults of 0 for `setLastUpdateTime` and 1 for `setRetryDelay` carry over, as does the rule that `WalletDataCenter` is filled before `success` runs.

I'm not touching the result-code comparison or the lifecycle binding. Other modules are being realigned in the same way, such as the rx adapter imports and the patch manager helpers. I still need to check that `UserSession` is imported in this file and that `getNodeInfo()` keeps the same nullability, because the `?.` chains depend on it.

A test should pin down the following. With custom fps on and a selected id other than -1, the request carries that id. With it off, or with the id at -1, the request carries the last selected fps. The hint is only filled when the debug panel is on and the direct-link flag is set. When `nodeInfo` is missing, `WalletDataCenter` receives 0 and 1.